Importing a MOBI or AZW3 book today saves only the book's title and authors, read from its headers. The book gets no chapters, so the reader has nothing to open and the table of contents is empty. A MOBI book that carries an NCX index should come in with one chapter per index entry, each holding its own stretch of the text. A book without such an index should still open as a single chapter named after the book. A book whose text can't be read should still import, just with no chapters.

Right now `importFile` gets the name and author from the file name. For `.mobi` and `.azw3` files it reads all the bytes and replaces the name and author with values from `MobiHeaderReader`: the EXTH title, or the MOBI header title if that is blank, and the EXTH creators joined with "&". It then builds a `Book` with only url, origin name, name and author, and saves it. No `BookChapter` rows are written, so a MOBI book sits on the shelf with no table of contents. The reader side is changing too: `localText` will hand a MOBI file to `MobiTextReader.plainText` with the chapter's start and end, which are offsets into the decompressed text. The import therefore has to produce chapters whose `start` and `end` are in that same text coordinate space, not file byte offsets.

I'll build the chapters from the NCX in a private helper, `mobiChapters`, since the bytes are already in memory at that point. Entries without an offset can't be placed, so I drop them. Each remaining entry runs from its offset to the next entry's offset, and the last one runs to the end of the decompressed text, measured by the length of `MobiTextReader.text`. The NCX might list offsets that are not in order, so I clamp each chapter's end to be at least its start, so no chapter has a negative length. If no entry has an offset, I create one placeholder NCX entry at offset 0 labelled with the book name, so the book still opens. Chapter urls need to be unique per book, so each one is "filepos:start#index". The index suffix keeps entries that share an offset from clashing.

`MobiTextReader.text` throws for HUFF/CDIC compression, encryption, and probably for a truncated file too. I don't want a readable title to be lost because of that. So I wrap the chapter building in `runCatching` and fall back to an empty list. The book is still saved, and the reader can explain the problem when it tries to open the text.

The `Book` now gets `totalChapterNum` set from the chapter count. After `book.save()`, when there are chapters, I write them through `appDb.bookDao.saveHandler.handleAll` inside a write transaction. I'm reusing `kf.a0_2.y(appDb, false, true)`, whose name is unclear but which probably runs a block on a writable connection, the way other bulk inserts do. I'll check that it really commits before returning, because the activity that opens the reader runs right after.

The tests should build synthetic MOBI files: text records with trailing entries, and an INDX/CNCX index. They should check several things: that importing lists the NCX labels in 目录, in order; that the first page shows the first chapter's text with no markup; that a book without an NCX shows a single chapter titled by the book; and that an uncompressed book and a PalmDOC-compressed book both split at the same offsets.